The login manager still sends all its account requests through the older `ApiClient.CouponApi` entry point instead of the request service the rest of the SDK now uses. Changing a bound phone is now a two-step flow: the user first verifies the old phone and gets an unbind token, then binds the new number. `bindPhone` still expects a random code and hands that code on as if it were the phone number. We want every account request to go through the service, and phone binding to take the unbind token, the new phone and its code, and record the new phone.

Today every request method in LoginManager goes through `ApiClient.CouponApi`. That covers the login-code request, the name lookup, password login, session validation, phone-code login, binding and the verify-code send. Each call is followed by the same chain: a response mapper, `RxUtils.mainAsync()`, and a subscribe with an action object, an error handler and `onComplete`. The new security page already calls `ApiClient.service` directly, for example `sendUnbindCode` and `sendBindCode`. So the manager is the part still on the old path. I'll point each method at its `ApiClient.service` counterpart and leave the mappers, scheduling and subscribers as they are.

Several endpoint names don't match the method names. `fetchUserInfo` maps to `sendLoginCode`, `fetchUserByName` to `registerGuest`, `validateSession` to `refLogin`, and `sendVerifyCode` to `bindAccount`. Why those names were chosen is unclear to me. I'm matching by what each call does: the phone login page calls `fetchUserInfo` right after starting the code countdown, so `sendLoginCode` fits. I'd rather keep the public LoginManager names than rename them now, because callers across the UI depend on them. A rename can be a separate job.

`bindPhone` is where the behaviour really changes. It used to take `(phone, randomCode, code)` and pass `randomCode` to `BindPhoneAction`. That action probably stores the newly bound number on the current user, so it was recording the wrong value. The new flow gets an unbind token from the first step's success callback, which then shows the bind step. The signature becomes `(unbindToken, phone, code)`, the request goes to `checkBindPhone(unbindToken, phone, code)`, and `BindPhoneAction` receives `phone`. The check that `currentUser` is null stays as it is: the user gets a `UserException` through `onError`, and no request is made.

The parameters are all Strings, so reordering them compiles without complaint at every old call site. Each caller of `bindPhone` needs checking by hand to make sure it now passes the token first. If a user has no bound phone, the page skips the unbind step. What token is passed then, presumably empty or null, and whether the server accepts that, still needs a look. The `ApiClient.service` interface must also declare every endpoint used here with matching argument lists.

A test should pin down four things:
- Each LoginManager method calls the intended service endpoint with the arguments passed through unchanged.
- `bindPhone` with no current user fails with `UserException` and makes no request.
- `bindPhone` forwards token, phone and code in that order.
- After a successful bind, the action gets the phone number and not the token or the code.